The poster card renderer still casts each item to MovieItem, while the rows it now receives hold ShowItem objects. This makes the cast fail at runtime, so the cards break. Poster cards should render from show items, with their poster image and title, like the other sections.

Inside ComposeCardRenderer's content function, the item is cast to MovieItem. Its posterPath is appended to the w342 image base to build the URL, and its title becomes the content description for AsyncImage. The data being fed in appears to be moving to ShowItem. The loader already carries ShowItem rows, and the section renderer casts its captured media to ShowItem. So the MovieItem cast probably throws a ClassCastException on the first card.

The smallest fix is to cast to ShowItem and keep the posterPath and title reads. I need to confirm that ShowItem exposes those fields under the same names. The section renderer reads posterPath from ShowItem, but I still have to check title. I'll keep the local variable name so the rest of the block stays untouched, even though the name is now slightly misleading. Keeping MovieItem alongside ShowItem with a type check would only hide the mismatch. I should search the project for other MovieItem casts. A test should render a card from a ShowItem and assert the w342 poster URL and the title description.